The item binding classes, such as ItemPurchasePaymentDetailBinding, can only be attached to a view that already exists. Adapters creating list rows need to inflate the layout and get its typed binding in one call. Without that, each caller must inflate by hand and then bind.

Right now ItemPurchasePaymentDetailBinding has a static bind(View) and nothing else. That method reads c_2.a into a local DataBinderMapperImpl, probably so the shared mapper is loaded first. It then calls ViewDataBinding.bind with a null component and R.layout.item_purchase_payment_detail, and casts the result. So a RecyclerView adapter has to inflate the row itself and then call bind, and that step repeats wherever rows are built. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that takes the same route through ViewDataBinding.inflateInternal, with the same layout id and a null component.

I'll keep the mapper read so inflate starts up the same way bind does. The parent can be null, and attachToParent is passed through unchanged. The cast still fails if the layout maps to a different binding type. The new method needs imports for LayoutInflater and ViewGroup. The other item bindings in requestproduct, bribetia, settings and tordania get the same method. A test should inflate into a parent with attach set to false and check that the result is the right binding class and that the row is not attached to the parent.